The adapter keeps a position for the "load more" marker among the posts, but that position goes stale whenever the list changes around it. After posts are prepended, removed, replaced, cleared or reset, the marker can point at the wrong post, or at a post that no longer exists. The marker should stay attached to the same post through these changes, and disappear when that post or the whole list goes away.

PostAdapter2 tracks the "load more" spot as an index, loadMorePostIndex, alongside the posts list. It has hasLoadMorePost and setLoadMorePostIndex, which takes a reason string. The paths that change the list only touch posts. The replace path clears and refills, the prepend path calls addAll(0, posts), the remove path calls removePostAt(index), and clearPosts and resetPosts call posts.clear(). None of them update the index. A raw index only stays right if nothing before it shifts, so every one of these paths can leave it pointing at the wrong row. I'll fix it at each of these paths rather than store a post reference instead of an index, since the rest of the adapter is probably built on the index.

When the list is cleared, replaced or reset, I set the index to -1. On prepend, if a marker exists, it moves forward by the number of posts added. On remove, an index below the marker pulls it back by one. Removing the marker's own post clears it to -1. An index above the marker leaves it alone. Each path gets its own reason string, so the logs show which path moved the marker. A test should pin down each of these cases. Prepend N posts with the marker at k and expect k+N. Remove a post before the marker and expect it to drop by one. Remove the marker's post and expect no marker. Remove a post after it and expect no change. Clear, reset and replace should each leave no marker.